The parcel creator for DeleteDataRangeRequest uses confusing local names. The end offset returned by validateObjectHeader is called validateObjectHeader, and the per-field header int is called id, even though it carries more than the field id. Other creators are being brought to one naming scheme: end for the offset and header for the field header. This one should match, so readers can move between creators without re-learning what each variable means. Behaviour must not change.

Right now createFromParcel stores the return value of SafeParcelReader.validateObjectHeader in a local that shares the method's name. That value is really the position where the object ends. The loop reads a full int per field into id. Only its low 16 bits, masked with 0xFFFF, are the field id. The whole int still goes to createParcelable, createStringList, readBoolean and skipUnknownField, so the name id hides that the readers also use the rest of the header. Sibling creators such as SeriesReadSpecCreator, IntervalDataSetCreator and SeriesDataCreator are being moved to end and header. I'll use the same names here and keep the masking form, the switch cases and the defaults as they are.

This is a pure rename. The loop bound, the ensureAtEnd call, the case ids 1 to 3, the defaults (null, null, false) and the constructor call all stay exactly the same. The comment saying a missing field 2 leaves the list null, which the constructor rejects, still holds. I only need to make sure every use of the old names moves, especially the ensureAtEnd argument. Existing round-trip parcel tests, if there are any, should pass unchanged. A test writing a request and reading it back, including one with an unknown field id, would confirm nothing shifted.